The AED schedules edition screen has no composable entry point for its main editing body. The only way in is a lambda wrapper, so callers that already collect the UI state, the opening times and the weekdays cannot render the editor with those values. I need a composable that takes the view model, a back callback and those three collected values, and shows the editor body so they stay current across recompositions.

Right now the file's last composable is ScreenContentLambda. It calls app.alert.ScreenContentLambda with kind 10 and the view model, then invokes the result with a ComposerAdapter wrapping currentComposer. The body I need lives in app.signup.AedScreenContent. The doc comment I'm writing calls it kind 5, but I still need to check that against the callee. It doesn't take plain values. It takes the view model, a goBack callback and three state objects, and what it returns is invoked with a modifier-like y.a0_2 value, the composer adapter and 0. The caller holds plain collected values, typed Any? because their exact types are unclear from here, so something has to turn each one into a state.

I'll wrap each value with rememberUpdatedState and adapt it through StateAdapter.of. The body then reads the latest value on each recomposition without a fresh state object every time. Building a state inline without remember would lose identity, and plain remember would keep stale values. I pass y.a0_2 with all zeros, which probably means a default or empty padding, and that needs checking. A test should confirm that changing uiState, openTimes or weekdays updates the rendered editor, and that goBack is wired through.